Several presenter and activity parameters carry misleading names. For example, `getBedByRoomId` takes a room ID but calls it `departmentId`, and there is a stray semicolon after a constructor. Readers mistake what gets sent to the server. Rename them to match what they really carry, with request behaviour unchanged.

In this presenter, `getBedByRoomId` takes a parameter named `departmentId` and sends it as the "roomId" body parameter to the getAllWardByRoomId endpoint. The name is wrong; the value is a room ID. I'm renaming the parameter to `roomId` so it matches the request key. The trailing semicolon after the `PreRegistActivity` constructor body is a harmless empty declaration, but it's noise, so I'm dropping it. The same cleanup runs through sibling code: `departmentId` becomes `wardId` in `saveServiceDetail`, and `isLift` becomes `isDailyRepair` in the repair base activity.

This is a rename only. The URL, body keys, request code 36 and `BeanGetBedByRoomId` all stay as they are. Callers pass the argument by position, so they shouldn't need edits, though I'll still check them. A test would only need to confirm that the room ID still goes out under "roomId".